When an invoice body has no DatiPagamento or no Allegati key, deserializing it yields a list containing one null element. Code that iterates these lists then hits nulls or wrongly thinks a payment or attachment exists. An absent key should instead produce an empty list, so callers can rely on the list's size and contents.

Today, in FatturaElettronicaBodyDeserializer, the DatiPagamento block reads the key with getAsJsonObject("DatiPagamento"), hands the result to context.deserialize and always adds the result to a fresh list. When the key is missing, the lookup gives null, the context passes null on, and the list ends up holding a single null element. The comment even states this as the behaviour. The Allegati block follows the same pattern and has the same result. I want to skip the add when the deserialized value is null. I will keep the list non-null, so callers that call getDatiPagamento() or getAllegati() and iterate still work. I do not want to set the field to null, because that would move the failure to callers that do not check for null.

The ClassCastException path for the array case stays as it is. The comment about absent keys needs to say "empty list" instead. Any other single-or-array blocks in this file, or sibling deserializers, probably have the same add pattern and need a look. Tests should check that a body without DatiPagamento or Allegati yields empty lists, and that a body with a single object still yields one element.